The order list's item binding uses a hard-coded number as its data-binding variable id. Other list view models do the same with their own numbers. If the generated ids shift, the item layout silently stops getting its view model. The binding should reference the layout's real variable so it stays correct.

Right now OrderFragmentViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_order_layout). The 12 only works while the generated BR class happens to give the order item variable that value. BR ids are reassigned when variables are added or renamed anywhere in the module. A changed id gives no compile error. The binding impl's setVariable just returns false for an unknown id, so the rows would render without their view model. The home, evaluation record and record detail view models carry the same kind of literal, so I'm fixing them together.

The fix is to import com.garlenia.concentration.BR and pass BR.mItemOrderViewModel1, the variable name the order item layout declares. I'm keeping that name even though it is unclear, because it has to match the layout. A test should check that setting that id on ItemOrderLayoutBinding is accepted and that the order rows show their data.